Every place that opens the app's SharedPreferences ("adv_preferences" and "LastAd") passes a bare 0 as the mode. The reader has to know, or trust a comment, that 0 means private. The daily sync recovery alarm has the same problem: it writes its 15-minute interval as INTERVAL_DAY / 96 and needs a comment to explain the arithmetic. I want these call sites to say what they mean by using the framework's named values. The stored files, keys, defaults and timing must behave exactly as they do today, so that existing installs keep their settings.

Each getter and setter in ADVApplication opens "adv_preferences" with getSharedPreferences(name, 0) and then reads or writes a single key. The keys are pnId, longitude, latitude, uuid, sync_time, lastSyncDate, closeDelay and appKey. RegistrarTask, RegistrarIntegration, DebugIntegration, DailySyncReceiver and RescheduleBootReceivier open the same file with the same literal 0. CallListener and DailySyncService open "LastAd" the same way. The code works, but nothing at these call sites states which mode 0 selects. DebugIntegration even carries a comment ("Mode 0 is MODE_PRIVATE") to make up for it.

Context.MODE_PRIVATE is the named constant for that 0, so substituting it changes nothing at runtime. The preference file names stay the same. Existing data is read back unchanged. The defaults stay as they are: sync_time falls back to 7, closeDelay and lastSyncDate to 0, and debug to true. Because the values are identical, I can treat this as a readability cleanup rather than a behaviour change. Once the constant is used, the explanatory comment in DebugIntegration.setDebug is no longer needed. I'll keep only the part of that comment about commit() writing synchronously, since that still says something the code doesn't.

The many repeated calls in ADVApplication suggest another option: pull them into one private helper that returns the preferences object. That would be tidier. It would also reshape fourteen methods and spread into the integration and receiver classes, which reach the file through ADVApplication.APPLICATION or a passed Context. I want a mechanical, easy-to-review substitution that has clearly not changed any logic, so I'm leaving each call inline and changing only the mode argument. A shared accessor can come later on its own.

The same reasoning applies to the recovery alarm in DailySyncService. INTERVAL_DAY / 96 comes to fifteen minutes, which is what AlarmManager.INTERVAL_FIFTEEN_MINUTES says directly. I'll use it for both the initial offset from System.currentTimeMillis() and the repeat interval. That also lets me cut the comment down to what the schedule does, with no arithmetic to explain. The cancel() before scheduling stays as it is.

Every file that now refers to Context needs the import. RegistrarTask, RegistrarIntegration and DebugIntegration import SharedPreferences but not Context, so they need android.content.Context added. The receivers and DailySyncService already use Context elsewhere. I still need to check that ADVApplication imports Context before relying on it there. The setters keep using commit() rather than apply(). Several callers, such as DebugIntegration and the registration flag, depend on the write being visible at once, so I won't change that here.

This is meant to preserve behaviour, so tests should pin down the values that must not move. They should cover reading and writing each ADVApplication key through "adv_preferences", including the defaults for unset keys. They should check that getLatitude and getLongitude still return "0" when nothing is stored, and that getUuid returns the same value on repeated calls. They should also check that isRegistered and getDebug read the same file the setters write. For the alarm, a test with a shadowed AlarmManager should confirm that the recovery alarm is scheduled with a fifteen-minute first delay and repeat interval, the same as the old computed value.